The Javadoc comments on the tests in PayoutActivityTest start with "Job 9:", "Job 10:" and "Job 11:". These numbers mean nothing to someone reading the test on its own. Each comment should describe only the behaviour the test checks, so the tests stay readable as they are added or reordered.

Three tests carry a "Job N:" prefix: listsDefaultBookByDayAndSwitchesBook, editUpdatesTheSameRow and deleteHidesPayoutEverywhere. The numbers point to some outside ordering, probably a list of user jobs, that the test class does not explain. The rest of each sentence already states the behaviour well: the default book's payouts listed newest day first with day headers and totals, edit updating the same row, and a deleted payout disappearing from the list, the day total, the book's count and total, and the statistics. So I drop the prefix and capitalise the first word that remains. I leave the wording otherwise untouched so the meaning stays the same.

I considered moving the numbers into the test names or a separate index. That would keep the coupling I want to get rid of. Nothing runtime changes, so no new test is needed. The same prefix probably appears in other test files, and I still need to check those so the convention is consistent across the project.